The AI map pages (the luck map, its small variant, and the feng-shui palace map) decide whether to show the "开通会员查看全部" membership offer based on the user's VIP status, but no test covers this. A regression could go unnoticed: members being nagged to pay for something they already have, or non-members getting no working path to the recharge page. I want automated coverage that a VIP user never sees the offer on these pages, and that for a non-VIP user the offer appears and tapping it opens the recharge screen.

The existing tests for these pages check the palace grid against the stub server for fixed births and locations, but none of them touches membership. The stub server probably already has a `vip` switch, and the shared `HomeAwait` helpers can start an activity, wait for content, find text on screen and tap it. So this is test-only work: the behaviour should already exist, and I want it pinned down without changing any page.

I'll fix the location through `AMapLocationClient.setTestLocation` at the Shanghai coordinates the other tests use. Then I'll loop over VIP on and off, starting each of `AILuckDataActivity`, `AILuckDataSmallActivity` and `AIGeomancyActivity` with an empty intent. The key edge case is timing. If I check for the missing offer before the content loads, the test passes for the wrong reason. So before any assertion I'll wait until `gongWeiRecyclerView` shows "命宫". I'll also pin a fixed screen qualifier so the offer text is laid out and can be tapped.

For a VIP, I'll assert that no view in the decor view shows "开通会员查看全部". For a non-VIP, I'll tap that text and check through Robolectric's shadow that the next started activity is `ChargeActivity`. This confirms the prompt actually leads to recharge, not just that it renders. The feng-shui map is the awkward case. It asks for its place's luck only after a district search, and that search finds nothing at this location, so the non-VIP offer there can't be reached reliably. I'll cover that page only in the VIP pass, taking the first two entries of the list for non-VIP, and say why in a comment. I'd rather not fake a district result just for this.

The file needs imports for the small luck activity, `HomeAwait`, `ChargeActivity` and `assertNull`. `Activity` is probably already imported, but I'll confirm that.